Building a bulk pairing packet can fail with a NullPointerException when the masking step produces nothing. Instead of crashing, the packet builders should report failure by returning null, so callers can handle the missing packet cleanly.

Both packet-building paths in WiSeBulkPairingPacketHandler do the same thing. They copy the five header bytes into packetData, then loop from index 5 to the end of the array, reading maskedEncryptedPacket[i - 5]. The masking result is assumed to be non-null, and a comment notes that it must be at least 19 bytes. If the masking or encryption step returns null, the first array read throws, and the exception escapes to whatever called the builder.

I'll add a null check on maskedEncryptedPacket in each method, placed just before the copy loop, and return null when it fails. Returning null fits a builder that may have nothing valid to send. Callers of these methods still need checking to make sure they tolerate a null return. The length assumption stays unguarded: a non-null output shorter than the payload would still overrun. A test should force the masking to yield null and confirm that each builder returns null rather than throwing.